On the Mine screen, the child-click listener for the ad, "more" and inheritor lists does not line up with the fragment. It reads fragment members under names the fragment does not declare, and the fragment builds its three listeners from a different class. Clicks in these lists should reach the fragment's real adapters, and the code should compile.

Today MineItemChildClickListener switches on a per-adapter code. Case 0 checks `fragment.isAdReady()` and then reads `fragment.adAdapter`. Case 1 reads `inheritorAdapter` and the default case reads `moreAdapter`. MineFragment declares its adapters as `adapterAD`, `adapterMore` and `adapterInheritor`, and those are also the names passed to `b4.d_2.E` when an adapter is missing. So the listener's references are probably unresolved. The fragment also types and builds `adListener`, `moreListener` and `inheritorListener` as `AnrState`, which looks like the wrong class. The fix is to point the listener at the fragment's actual fields and to build `MineItemChildClickListener` with the same codes as now: 0 for ads, 2 for more, 1 for inheritor. I will not rename the fragment fields, because the unassigned-adapter messages already use the `adapter…` names.

For the ad guard I will use the fragment's `isAdded()` in place of `isAdReady()`. That means the ad branch still returns false while the fragment is not attached. The other small fixes in MineFragment (the `adapterMore` local's type, the observer class, `checkLogin`) belong to the same cleanup. A test should pin down three things: each code dispatches to the matching adapter, an unassigned adapter still throws, and case 0 returns false when the fragment is not added.